Showing a permission, confirm or storage dialog currently means reaching through a nested helper object on the dialog factory. Callers should be able to call these factory methods directly on the factory itself, so that dialog creation is uniform and simpler across the app.

In this class, the audio and camera permission prompts are built by calling createPermissionDialog on DialogFactory.CommonDialogHelper. The result is then shown with confirm/cancel or allow/deny listeners that resolve the pending result. Other callers reach DialogFactory.helper for the same purpose. The nesting adds nothing, and it splits the factory's surface across two access paths.

I am moving the creation methods so they are reachable straight from DialogFactory. Each call site drops the CommonDialogHelper hop. The arguments and listeners stay unchanged, so the dialog's behaviour should not change. Callers that hold the factory as an instance switch from DialogFactory.helper to DialogFactory.INSTANCE. I could keep the nested helper as a forwarding shim, but that keeps two ways to do the same thing. Instead I update every caller: LocationHelper, JsWebView, SaveImagePermissionHandler and any remaining uses still need a search. A test should confirm that both prompts still appear and that accept or deny resolves the result exactly once.